The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, with methods e and o. Nobody reading the code can tell what these calls do. The lists should be built with a standard, readable list factory instead, so the adapters are understandable and consistent.

In NodesListAdapter5, RESPONSE_NAMES is a static List holding the single field name "nodes". It is built by calling nd.o_2.e. The name gives no hint that this makes a one-element list, and the same pattern runs through many adapters. A few, such as ShiftsDataAdapter, use a second method, nd.o_2.o, with a String array. I want a well-known factory instead. Kotlin's CollectionsKt.listOf fits because the project already pulls in the Kotlin stdlib through Apollo. Its single-element form replaces e, and its vararg form, given an array, replaces o. The list's contents and the field's static, unmodified use stay the same.

The file needs the kotlin.collections.CollectionsKt import. The other adapters get the same swap for consistency. I still need to check whether nd.o_2 has any remaining callers before anyone removes it. A test should pin down that RESPONSE_NAMES still equals ["nodes"], and that fromJson/toJson round-trip a Shifts object unchanged.